In the location manager list, a row whose sex value is neither "0"/"1" nor the Chinese word shows a stale sex icon, either the previous row's when the view is recycled or whatever the layout inflates. Such rows should show no sex icon, so the list never displays wrong information.

In LocationManagerAdapter's convert logic, the sex icon is set from item.getSex(). "0" or "男" gives R.mipmap.man, and "1" or "女" gives R.mipmap.woman. Any other value, including null or an empty string, leaves ivSex alone. The code comment even says so. Because BaseQuickAdapter recycles BaseViewHolder instances, a holder that last showed a man icon keeps it when bound to a row with an unknown sex. So the icon depends on scroll history, not on the data.

The fix is an else branch that clears the image with setImageDrawable(null), and an updated comment to match. I could hide the view instead, but that would also mean restoring visibility in the other branches and could shift the layout. Clearing the drawable keeps the view's size and position, and it stays a one-line change. The string comparisons are called on the constants, so a null sex still falls into the new branch safely.

A test should bind a holder with "0", rebind it with an unrecognised value and with null, and check that the drawable is null. It should also check that "1" and "女" still give the woman icon.